Opening the news read-status screen (look type 1) crashes whenever the server leaves out one of the two news lists. This happens, for example, when nobody has read an item yet, so there is no looked list at all. The screen should open normally in that case. The tab with no list should show as empty, and the other tab should still list its items.

In LookDetailedListActivity, when lookType is 1, the code fills the seen and unseen tabs straight from t.appTypeNewsOut.lookedList and unlookList. It applies !! to each list, and a comment there even says a null news list throws. The CC branch passes its lists through buildTaskList instead. I haven't checked here whether that helper copes with null. A response like appTypeNewsOut carrying only unlookList is a normal state for a new item, and it kills the activity. The same !! appears in both places that populate fragments 0 and 1. I need to fix all four uses, not only the one the comment sits on.

Changing each one to orEmpty() makes a missing list behave like an empty one. That is what the screen should show, and it keeps the existing flow into the fragments the same. I'd rather not make the model's fields non-null with defaults, because the JSON parsing setup would need checking first. I'll also update the comment. The test should call logIn and answer /api/look/typeList with an appTypeNewsOut that has only unlookList. It should check the request path and that "未查看1" appears. Then it should switch the ViewPager to item 1 and confirm that the fragment's first AppTypeNewsOutItem has the description "Store opens".